The option panel callback in the video player no longer fits the classes it works with. It reads and writes fields on the video option model and on the option panel directly, while those classes now expose their state through property accessors. It also cannot be passed where the player's single-argument callback type is expected, and it wires the subtitle-selected listener to a handler that no longer suits that slot. The callback should build against the current APIs and keep its existing behaviour: opening and closing option popups, the landscape versus portrait presenter choice, and the portrait shortcut for option 14.

OptionCallback's variant 1 takes a VideoOptionInfo. A null value closes the popup. Otherwise, when the controller is in landscape or the option id is not 14, it builds a VideoOptionClickHandler and an OptionPanel, attaches the speed, subtitle and playlist listeners, copies the landscape flag onto the panel, and picks either the compact or the default popup presenter. In portrait, option 14 skips the panel and runs the callback of the first entry in its option content. All of this reads `id` and `optionContent` straight off VideoOptionInfo and assigns the panel's listener fields and `landscape` directly. Those members are now reached through getters and setters, which probably means the fields are no longer public, so this code stops compiling.

The fix is to use `getId()`, `getOptionContent()`, `setOnSpeedSelected`, `setOnSubtitleSelected`, `setOnPlaylistSelected` and `setLandscape`. I could instead make the fields public again, but the other callers, such as VideoOptionClickHandler reading `getId()`, are moving to accessors too. Restoring field access in one place would leave the codebase split between two styles. The subtitle listener also needs to become a hide action built with variant 8 and the controller, matching what that slot expects now. I also add the single-argument function interface to OptionCallback's declaration so it can be handed to APIs typed against it. Its existing invoke logic already takes exactly one argument, so nothing else in the class should need to change, though I still need to confirm the interface's method signature lines up.

The branching itself stays the same. A null option still closes the popup, and the landscape-or-not-14 condition keeps its exact form. `firstOrNull` still covers an empty content list, and a null callback on the first content is still skipped.

A test should check three things. Landscape with id 14 opens a panel using the compact presenter. Portrait with id 14 runs only the first content's callback. Portrait with any other id opens a panel with the default presenter, all three listeners set, and the landscape flag false.